The dealer autocomplete field sometimes shows the wrong suggestions. When a server lookup for the typed text fails or the response cannot be parsed, the dropdown either repeats the suggestions from an earlier term or the filter breaks outright. Suggestions should always belong to the text currently typed. A failed lookup should show nothing. The dealer field should behave the same way as the company autocomplete, which needs the same fix.

Right now performFiltering in DealerAutocompleteAdapter runs on the filter's worker thread. It blocks on DownloadCountry().execute(term).get() and writes the result straight into the adapter field mtaskname. It then publishes mtaskname as the filter results. If the lookup throws, the empty catch leaves mtaskname holding the previous term's list, and that stale list gets published again. If the JSON is malformed, the task returns null. mtaskname becomes null and the call to mtaskname.size() then throws. On top of that, the adapter's backing list is being changed off the UI thread while the dropdown may be reading it.

My plan is to collect the lookup into a local list that starts out empty. An exception then leaves the results empty rather than stale. The adapter field should only be assigned in publishResults, which runs on the UI thread. There it should fall back to an empty list when results or their values are null. The JSONException branch of the task should return an empty list instead of null, so the code that calls it never sees null. I'm not fixing only the null check, because that would keep the stale reuse and the off-thread write. CompanyAutocompleteAdapter gets the same treatment with mvalue. Tests should check three things: a failed lookup publishes a count of 0 and does not show the old suggestions; malformed JSON yields no suggestions and no crash; and the adapter's list is only replaced when results are published.